ObjectPrototypeFunction's constructor no longer fits the scripting core. Scope objects are now set up through `enter`, and a function's object lives in `handler`, with `prototype()` reading its "prototype" slot. The class needs to build and wire its prototype objects the same way again.

Today the constructor creates a VariableScope, stores it in a field called `prototype`, and prepares it and a second scope, objectProto, with `initialize`. It then points objectProto's "constructor" at this function and sets the first scope's "prototype" slot to objectProto. ScriptObject now declares `enter` instead. BaseFunction keeps the function's object in `handler` and exposes `prototype()` as a method that resolves the handler and returns its "prototype" slot. So these calls probably no longer line up with the base class.

I keep the wiring exactly as it is and only swap the names: `handler` for the field and `enter` for both setup calls. Because the handler is filled in eagerly, `resolveHandler` should find it already set and not build a fresh object. That still needs a look. A test should check that `prototype()` returns objectProto and that objectProto's "constructor" is this function.